Users want to save a single message to a standard EML (RFC 822) file and to bring an EML file back into a chosen folder of an account, for example to archive a mail or move it between devices. The messaging controller offers neither today. Separately, when a task runs against an account that no longer exists, the failure it reports should clearly mean "deleted account" rather than a generic connection-style error code. The controller also keeps a per-task account reference that it does not appear to need. Import should never crash the caller on a bad file.

Right now prepareAccount throws CommException(301) when the account is null and otherwise stores the account in a field, which the run loop clears in its synchronized cleanup next to current and connection. Cancel works through connection, not the account, so the stored account probably has no reader; I still need to confirm nothing else touches it before I drop the field and its reset. With the field gone, prepareAccount is just the pre-connect check, so its comment should say that, and its code should be 402, the one I want to stand for a deleted account rather than 301.

For EML support I add two public entry points on MessagingController rather than letting UI code build writers and loaders itself, since both need the controller passed in. Export creates a StreamCommandWriter over the caller's OutputStream and writes the FolderState with the account id and flag; a CommException is wrapped in an IOException so callers deal with one stream-style failure. Import creates a MessageBodyLoader over the InputStream and asks it to load the message into the given Folder. Here I deliberately return null instead of throwing: a corrupt or unreadable file is an expected outcome, so I log CommException and IOException through TransferUtils.logExceptionWithMessage and hand back null. The loader's writer must be closed in a finally block so that a half-read file leaves nothing open. The streams themselves stay owned by the caller; I do not close them.

Callers of the import must handle null. Tests should pin down that prepareAccount(null) throws with code 402 and a real account passes; that export writes RFC 822 text to the stream and turns a writer CommException into an IOException; and that importing a malformed stream returns null, logs, and still closes the loader's writer, while a valid file comes back as a FolderState in the target folder.